The nearby page no longer matches its base fragment's API. The base renamed its permission-callback registration and its permission methods, and the lazy-init hook now takes a saved-state Bundle. This page needs to follow those names so it builds again and still starts location once permission is granted.

Right now the page registers itself in onAttach through setPageLifecycle(this). It overrides a no-argument onLazyInitView(), which calls afterLazyInit(). It implements onPermissionStart() and onPermissionAllow(), and onPermissionAllow logs "permissionAllow" and calls LocationHelper.getInstance().startLocation(getContext()). The same base-class rename shows up in sibling delegates: setPermissionCallback, onLazyInitView(Bundle), and the callback trio onPermissionNeverAskAgain, onPermissionGranted and onPermissionDenied. If I keep the old signatures, the @Override annotations stop compiling. I'll apply the same mapping the other delegates use. The empty onPermissionStart becomes onPermissionNeverAskAgain, and onPermissionAllow becomes onPermissionGranted. The log text stays unchanged.

This class probably also has to provide onPermissionDenied now, so I still need to check the other methods it implements. I'll pass savedInstanceState through to super.onLazyInitView so the base class still does its own setup. A test should confirm that granting permission still starts location, and that afterLazyInit runs exactly once on lazy init.